Alarm notifications from cameras misbehave when the app is in the background. If no activity is open, an incoming event is dropped and no notification appears at all. When two cameras raise alarms one after the other, tapping the older notification opens the newer camera's event, because every notification ends up carrying the latest event's details. Some notifications also stay in the tray after being tapped. Each event should always produce a notification, each notification should open the device it was raised for, and tapping it should dismiss it. Missed or misdirected alarms defeat the purpose of a monitoring app.

Right now the handler that receives an EventBean does not call localPush itself. It takes the last entry of CareViewerApplication's activityList and calls runOnUiThread on it. The activity is only there to supply a UI thread. When the app has no open activity, the list is empty, get(size - 1) throws, and the catch only logs "s失败", so the event is lost without a notification. Because the handler already runs on the main looper, runOnUiThread would just call localPush at once anyway. So I can drop the activity lookup and call NotificationManager.getInstance().localPush(data) directly inside the same try. That works with or without a foreground activity, and the Activity import is no longer needed.

The wrong-device problem comes from the pending intents. Both the full-screen alarm intent and the normal content intent use PendingIntent.getActivity with request code 1000 and FLAG_UPDATE_CURRENT. Android matches pending intents by target and request code, not by extras. So each new alarm overwrites the extras of every earlier notification's intent, including deviceId, groupId and intent_event_bean, and every notification opens the latest event. Another path in this class already passes NOTIFICATION_ID as the request code, with a comment that each notification keeps its own extras until its ID slot is reused. Using NOTIFICATION_ID in both alarm paths as well is consistent with that. I could drop FLAG_UPDATE_CURRENT or use unique intent data instead, but keying on the notification's ID keeps one rule across the class. The edge case is the one that comment names: once an ID slot is reused, the newer notification's extras win. That seems acceptable, since the older notification in that slot is replaced anyway.

The later path calls builder.setAutoCancel(false) and then ORs FLAG_AUTO_CANCEL into a separate `notification` object. The notification that is actually posted comes from builder.build(), so that flag probably never reaches it, and the tapped notification stays in the tray. Setting setAutoCancel(true) on the builder fixes that. I'm leaving the redundant flag line as it is.

A test should pin down the multi-device case. Register a second camera, put the app in the background, raise a motion alarm on each camera, let the handler settle, and assert that two notifications are posted. Then read the deviceId extra from each notification's contentIntent and assert that the set equals both cameras. With the shared request code, both would report the second camera.